The two shop parsing methods in HttpUtils, one for the goods list and one for a single item's details, name their JSON object variable `o`. That one-letter name says nothing about what it holds, and it looks a lot like `0`, so the field mapping is hard to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: the same JSON keys map to the same ShopBean and ShopDetBean fields, with the same error handling.

In the list parser, the loop walks the `data` array, takes each element with getJSONObject(i) into a local `o`, and copies id, good_name, cover, price and pay_type onto a new ShopBean. In the detail parser, `o` holds object.getJSONObject("data") and fills a ShopDetBean from id, good_name, cover, price, pay_type, good_type, number, good_info and good_usage. Both work. The only issue is the name, which hides whether `o` is an array element or the response payload.

I'm renaming by role. In the loop the variable becomes `item`, because it is one element of the array. I can't call it `data`, since the array being iterated already has that name. In the detail method the object is the "data" payload and nothing else in that scope uses the name `data`, so the variable takes that name and matches the JSON key it comes from. I considered one uniform name for both, but it wouldn't fit both cases and would shadow the array in the first method.

Every reference to `o` in each block has to change, or it won't compile. I need to keep each getInt or optString call, its key string, and its target field unchanged. The catch blocks stay as they are. A useful test would feed a sample list response and a sample detail response and check that every bean field comes out as before. It should also check that a missing optional key still falls back to its default, and that a missing "id" still ends in the catch block.